Some doc comments and inline comments run past the line-length limit the code is meant to keep. In the battery panel's Javadoc for `setUpgradeButtonText`, the lines overflow. They should be rewrapped to fit, with no change to wording or behaviour, so the source reads cleanly in editors and diffs.

The Javadoc on `setUpgradeButtonText` in `BatteryPanel` explains the button label. The target shown is the current capacity plus one 25000 Wh cell, for example 50000 Wh becomes "Increase capacity to 75,000 Watt.hour", and the price shown is the station type's price. Its first lines run too long. The method body, which joins `battery.getCapacity() + Battery.CELL_CAPACITY` and `getPowerStationType().getPrice()` into the label, is fine and stays as it is.

I only move the break points so each line fits. The wording and example stay exactly as they are. It would be easy to also reword the comment or shorten the long `setText` line, but I keep this to rewrapping comments so the change carries no risk. The same problem shows up elsewhere, such as the lifetime comment in `PowerStationGroup`, so I rewrap those in the same pass. No behaviour changes, so no test is needed beyond the project still compiling.